The guest login callback is out of step with the rest of the login code. It still takes the old login UI helper as its login object and still reports failures through the old default-callback holder, while the other login flows (Amazon, account verification) have moved on. Callers that now hold the newer login object cannot build the guest callback, and a guest login failure may reach a different default callback than every other login failure. Guest login should take the same login object and report failures to the same default callback as the other flows, with no visible change otherwise.

GuestLoginCallback keeps a LoginUiHelper in loginManager, passed in through its constructor with isGuest, the activity and notifyLoginFail. Every failure path behaves the same way: a generic exception, a timeout (handled in a runnable that refers back through GuestLoginCallback.this), an unexpected status code, an error code in the JSON reply with its message, and a failure while parsing the reply. Each opens a message box and, only when notifyLoginFail is set, calls onLoginFail on IabCallbacks.getDefaultCallback(). On success it builds the guest Account with type and previousType both set to Account.AccountType.Guest, then copies loginManager into a local LoginUiHelper before continuing.

The need comes from the surrounding code. AmazonAuthListener now reports through CallbackRegistry.getDefaultCallback(), and LoginResultCallback has moved off its old session type onto AccountManager. If guest login still goes through IabCallbacks, a game that registers its listener through the registry probably misses guest failures, or two holders have to be kept in sync. The callers that create GuestLoginCallback probably now hold an AccountLogin, not a LoginUiHelper.

I could keep LoginUiHelper and wrap an AccountLogin to fit it, or have IabCallbacks forward to the registry. Both leave two paths that have to stay aligned, and they are the kind of split that caused this. I would rather change the field, the constructor parameter and the local copy in the success path to AccountLogin, and point all six onLoginFail calls at CallbackRegistry. This is a straight substitution. The message boxes, the localized timeout text, the notifyLoginFail checks and the thread the timeout runnable runs on all stay as they are.

Edge cases. When notifyLoginFail is false, no callback may fire on any path, same as today. The timeout runnable reads notifyLoginFail through the outer instance, so it needs no change beyond the new callback holder. The success path calls methods on the local manager, and I still need to check that AccountLogin offers everything that code uses with the same meaning. Any method missing there has to be added or the call redirected.

Other work follows from this. Every place that constructs GuestLoginCallback has to pass an AccountLogin, and any remaining use of IabCallbacks or LoginUiHelper in the auth package should be looked at so nothing still reports to the old holder. A test should register a default callback through CallbackRegistry and drive each failure path with notifyLoginFail true. It should check that onLoginFail fires exactly once and that the message box still opens. It should repeat the run with notifyLoginFail false and expect no callback. A successful reply should still give a guest Account whose type and previousType are both Guest.